Adding a subscription today only stores it. Nothing fetches the provider's metadata or registers this device with the provider, so a new subscription stays unregistered until something else contacts the provider. After a subscription is added, the app should register the device with that provider right away, and tell the provider about the subscription as the app stored it.

Right now `addSubscription` launches a coroutine that calls `subscriptionRepo.addSubscription(sub)` and swallows any exception. The caller never finds out whether it worked, and nothing is fetched from the provider. I want the registration step to run in that same coroutine, right after the add. That keeps it sequenced with the add and off the caller's thread. I'll inject a sync helper as a new constructor parameter of type `SubscriptionSync?` with a default of null. Existing constructions that pass only four arguments keep compiling, and the call becomes a no-op through `?.`. The Koin module then needs a fifth `get()` so the app wiring supplies it. Whether that binding is declared still needs a check.

The repository may have normalised or enriched the stored entry. So I'll look it up in `subscriptionRepo.subscriptions.value` by `id` and fall back to the passed-in `sub` if it isn't there, for example because the add threw. Registration therefore still runs after a failed add, which is a choice to keep in mind. A test should check that `registerDevice` receives the stored instance when one exists, gets `sub` otherwise, and that a null sync changes nothing.